When the app crashes, the crash handler starts the report dialog but leaves the crashed process alive. That process may have a dead main thread, so it lingers in a broken state. After the report dialog is launched, the crashed process should end, and the crash test should check that it does.

Today the crash path in CrashReport builds the report intent, adds FLAG_ACTIVITY_NEW_TASK, attaches the report under EXTRA_CRASH_REPORT and calls startActivity. Then it simply returns. The uncaught exception may have killed the main thread, so nothing useful can still run in this process. The report dialog should come up in a fresh process instead. I'll end the process right after startActivity with Process.killProcess(Process.myPid()) and add a short comment explaining why. Killing before startActivity would lose the dialog, so the order matters.

In CrashReportTest, Robolectric's ShadowProcess records the kill instead of ending the JVM, so I can assert ShadowProcess.wasKilled(Process.myPid()) right after the handler runs. The test should still pick up the started report intent and build ReportDialogActivity from it. That shows the launch still happens. The test needs imports for android.os.Process and ShadowProcess.